The photo fragment still wraps every findViewById result in an explicit cast, both in onCreateView (recycler view, progress bar, no-data layout) and in the adapter's view holder (thumbnail, frame layout, share and delete icons). These casts are redundant and trigger lint warnings. The same kind of cleanup is wanted across the sibling fragments so the code reads consistently. No behaviour should change.

Right now onCreateView inflates the layout and assigns mRecycleview, mProgressbar and mNoDataFound through explicit casts on findViewById. MyViewHolder does the same for thumb_view, fl_video_thumb, iv_share and iv_delete. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is noise. The status fragment's holder already drops the cast for three of its four views, which shows the style the project is moving toward. Dropping the casts changes no runtime behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just no longer show up as a cast written in the source.

In the photo fragment I am only touching the cast expressions. The LoadPhoto call with "Anniversary Photo" and its comment stay as they are. In the same pass, the other fragments get matching tidying: Intent.EXTRA_TEXT and Intent.ACTION_SEND instead of the fully qualified form, and no extra parentheses around mList. There is nothing new to test. The check is that the module compiles and that the photo list, share and delete views still bind the same way as before.